The logout thread no longer compiles against the current shared code. It imports PrefsUtil from a package that is no longer there, and it uses an ApiPaths logout constant and a ShareApplication debug flag that have been renamed. It should build again and still post the logout request to the server.

LogoutThread posts the logout name/value pairs through HttpUtil.post to ApiPaths.LOGOUT. It imports PrefsUtil from com.common. It prints the response only when ShareApplication.isDebug is true. The shared classes now use different names: PrefsUtil lives in com.prefs, the logout URL is ApiPaths.logOutAccountUrl, and the debug flag is ShareApplication.debug. So I am renaming the references rather than adding aliases in the shared classes. Sibling threads are moving to the same names, and keeping two names for the same path or flag would let them drift apart.

The behaviour should stay as it is. Failures are still only logged, as the existing comment notes, and the print still happens only in debug. I should still check that logOutAccountUrl really points to the logout endpoint. Other callers that use the old names will need the same update. A compile check is the main test, plus one test confirming that the logout post hits the expected path.